When saving a list in SeeListActivity1, the local cache behaves oddly. If the table already has exactly one row, every save adds a new row no matter the customer. If a customer has two or more matching rows, the save is silently dropped. Saves should upsert reliably. When the table is empty, the save should insert. Otherwise every row matching the customer should be overwritten, and a new row should be inserted only when nothing matches.

Right now the code collects every row id into db_id and branches on db_id.size() == 1. With a single existing row it calls dbAdapter.insertTitle without comparing customerNo, so that row can be duplicated for the same customer. With an empty table it drops into the matching branch. There it gathers ids for the customer into cusNo, but updates only when cusNo.size() == 1. Two or more matches write nothing. The fix is to insert directly when db_id is empty, and to update when cusNo has at least one entry. The loop over cusNo then already overwrites every matching id with updateTitle. I keep the no-match path inserting as before.

I considered updating only the first match and deleting the others, but overwriting all matches keeps the change small. A test should cover four cases: the empty table, one matching row, a single row for a different customer (which should insert), and several rows for the same customer (all should be updated, nothing inserted).